Several callback wrapper and view model classes in the app.api package carry names that say nothing about their purpose, such as a "B" suffix or a trailing digit. Readers cannot tell which screen each one serves without opening it. They should be named for the feature they belong to.

In CreateDealFragment, when the screen is opened from home, the category list request is enqueued through ViewModelCallbackWrapper with a CategoryCallbackWrapperB. That wrapper's own comment says it routes a CategoryResponse into categoryLiveData of a CreateDealListener's outer object. It differs from CategoryCallbackWrapper, which serves OrderCompletionListener. The "B" suffix hides that split. The plan is a pure rename to CreateDealCategoryCallbackWrapper, not merging the two classes. Their target types differ: one holds an AuthViewModel.AuthListener and the other a UserNotFoundListener.ListCallback. Merging them would mean a shared interface and a behaviour change I don't want here.

This file only needs its import and the constructor call updated. The call still passes viewModel.callback through the same ViewModelCallbackWrapper and ListViewModel. The same cleanup also renames DataCallbackWrapperB in OrderCompletionFragment and ContractViewModel2 in ConfirmInviteClickListener. Any remaining references, including the cross-reference in CategoryCallbackWrapper's doc comment, must follow. Nothing should change at runtime, so a compile check plus confirming the home-mode category list still populates is enough.